Request codes for web calls are hard-coded as bare integers, such as 16 for the gallery album list. Each is repeated on the sending side and in the switch of the receiving fragment or activity. A mismatch between the two goes unnoticed. The codes should come from one named, shared definition so sender and receiver cannot drift apart.

In this fragment, onDataReceived-style handling switches on readRequestCode and treats case 16 as a BasePromoModel array. On that branch it sets the header from R.string.lblgallary and builds a GalleryAlbumAdapter. If data is null, nothing changes. GalleryLogic sends that request with setRequestCode(16). The only link between the two is the matching literal.

I am replacing the literal with WebConstants.RESCODE_GALLERY_ALBUM and adding the import from webapis.Constants. The same constant goes into GalleryLogic, so both sides refer to one name. The constant has to be a compile-time final int, or it cannot be used as a switch case label. Its value should stay 16 so behaviour does not change.

The same sweep applies to the other logic classes and handlers: event, offer, store, category, notification, video gallery and detail codes. Each code needs a distinct value, since a duplicate would break any switch that lists both codes.

A test should check that the gallery request still lands in this case and fills the adapter. It should also check that the constant values are unique.